The trigger parser test checks a trigger's enabled state, its statements and its end offset, but never whether a trigger's base type can be set and read back. Cover a trigger defined on a view, so that a regression in base-type handling gets caught.

The existing trigger section of the test sources EMP_TRG from the TRIGGER text and checks isEnabled, the number of statements in its first PlSqlBlock, and the parser's end offset against the position of ";\nALTER". Nothing in it touches the trigger's base type. Trigger objects are probably created on tables in the common case, so a view-based trigger is a path this test never reaches.

I am adding a second Trigger sourced from the same EMP_TRG/TRIGGER input, rather than mutating trg. That keeps the earlier assertions independent of this check. On it I call setBaseType(Trigger.BaseType.VIEW) and assert that getBaseType returns VIEW. This pins down only the setter/getter round trip and the existence of the VIEW enum value. It does not check what the parser infers from the source. Only the test changes, so if either accessor is missing or misbehaves, this test fails.